The search results callback reports errors and refreshes the list through helpers whose names are unclear or out of step with the rest of the search screen. It calls an opaque adapter method to clear results and a title updater from a different package. It should show and hide the error panel exactly as the other search callbacks do, so failures, HTTP errors and successful searches all look consistent.

Right now `SearchResponseCallback` logs a failure to Crashlytics and calls `activity.showError(true)`. An unsuccessful HTTP response goes to `handleError(true, …)` and a "success" operation to `handleError(false, …)`. A reply whose operation isn't "success" shows the empty state. When it replaces results, it reads the item count before `clear()`, since afterwards the count would be 0, then calls `adapter.a.e(0, size)`. That name is unclear, but from context it is the range-removed notification.

I want this callback to use the same error API as `SearchListActivity` and `OnlineUsersCallback`. That means `handleErrorResponse` (true for a bad response, false on success) and `showFailure(true)` when the call never reaches the server. The base class also offers forwarding names such as `handleRequestResult` and `handleRequestError`. I'd rather use the primary names so there is one vocabulary. `handleErrorResponse` starts by calling `showFailure(isError)`, so passing false hides the panel. If the binding isn't set up yet, it returns early and does nothing else.

For the list, I'll call `notifyItemRangeRemoved(0, size)` directly and keep reading `size` before clearing. The title update switches to the `searchlist` runnable. Any remaining users of the old `filter` updater still need a look.

Tests should pin down four things:
- A network failure shows the panel with retry.
- A non-2xx response shows the url/code text.
- A success hides the panel, removes the old items with the right range and re-enables `editSearch`.
- A non-"success" operation shows the empty state.